The view lookups in SearchResultHolder's initView still cast every findViewById result explicitly. Those casts are redundant noise that lint flags, and they make the holder harder to read. The lookups should bind the same views with the redundant casts gone, and behaviour should not change.

Right now initView fetches eight views from itemView by ID: title, cover, layout_content, ic_play, cpname, tv_like_count, ic_head and rl_head. Each result is cast by hand to TextView, ImageView, ViewGroup or RelativeLayout. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint reports it. Because the assignment target already carries the type, dropping the cast keeps the same type checking at the assignment.

I'll keep the field declarations as they are, so the inferred type matches what each cast named before. A layout that has the wrong widget type under one of these IDs would still fail at runtime with a ClassCastException, just as the cast does now. This edit touches only this holder. Other findViewById casts in the project may deserve the same cleanup, but that needs a separate look. No behaviour changes, so the main check is that the holder compiles and still binds a search result row correctly.